The profit report fragments build a "dd-MMM" date formatter in their from/to date setup and then never use it. It is dead code that clutters these methods and trips unused-variable warnings. Remove it without changing the displayed labels or the dates sent with report requests.

In ProfitReportFragment6, each of the two date-setting paths (from and to) formats the display string with the `myFormat` formatter. It creates a local `td` as a "dd-MMM" SimpleDateFormat, then builds `tdf` with "dd-MM-yyyy" for the request date. `td` is never read afterwards, so it is probably a leftover from an earlier short label format. ProfitReportFragment5 has the same leftover in `simpleDateFormatFromDate`/`simpleDateFormatToDate`, and ProfitReportFragment2 has it in `format1`. I'm removing each of them rather than putting "dd-MMM" back into use, because nothing asks for that format and the displayed and requested values must stay exactly as they are.

Constructing a SimpleDateFormat has no side effects on `calendar`, so deleting the locals cannot change `fromDisplay`, `toDisplay` or the request strings. A quick search for other unused "dd-MMM" formatters in the remaining fragments is worth doing. No new test is strictly needed. An existing check, if any, that the request date comes out as "dd-MM-yyyy" and the display label is unchanged would pin the behaviour.